The videos-by-country screen has two problems. If the video request fails, for example with no network, the shimmer keeps running, the pull-to-refresh spinner stays on, and the grid never comes back, so the user is stuck on a loading screen. Also, when the system recreates the fragment, the country it was opened for is lost and the next request goes out with no country. Both failures should leave the screen usable, and a recreated fragment should still load the same country.

Today VideosByCountryFragment gets ccountryId only through its two-argument constructor and keeps it in a field. When the framework recreates a fragment it uses the no-argument constructor, which leaves ccountryId null, so getVideoByCountryItem(ccountryId) runs with no country. I'll put the id in the arguments Bundle inside the constructor and read it back with requireArguments() in onCreateView. The Bundle survives recreation and the field does not. I'm not writing it to onSaveInstanceState because the arguments already get restored. requireArguments() throws if there are no arguments at all, which I'd rather have than a request with a silent null. I'll make the same change in ChannelByCountryFragment and update the constructor comment that says the no-argument path leaves the field null.

The onFailure callback is empty, so a network error leaves the loading state as it is. It should do what a finished load does: call swiperefresh.setRefreshing(false), hide and stop shimmerFrameLayout, and show mainLayoutRecentViewActivity. The other list screens need the same fix. Some of them also send non-2xx responses through onFailure, so I should check whether this screen's onResponse handles error codes. For tests: a forced request failure should hide the shimmer, turn off refreshing and show the main layout. A recreated fragment should request the same country id.